The insiders screen has no way to load its stocks from the backend. It needs the full trending insiders list, across all markets, with each stock's live price and change. The screen does its own market filtering. If the list cannot be fetched, the screen should be able to tell that apart from an empty result.

The API interface already has getInsidersWelvoRo, which returns the trending insiders list, and getRealTimeQuotes, which takes comma-joined tickers. Nothing combines the two into what the screen shows, so I'll add a suspend helper on the interface. It calls the list with BenchmarkType.NONE, PeriodType.YEAR and an empty market so every market comes back. If that call is not a NetworkResponse.Success, it returns null. It then fetches quotes for all tickers in one batch, indexes them by ticker, and maps each stock with InsidersStock.fromResponse, dropping stocks that have no ticker.

A failed quote call should not fail the whole screen, so those stocks keep null price fields. When there are no tickers I skip the quote request entirely rather than send an empty query. Tests should pin down a few things. A list failure gives null. A quote failure still gives stocks, with null prices. Stocks without a ticker are dropped. Quotes are matched to stocks by ticker.